The login screen still uses the old import path for WebUrls and the old way of reading the device id from App. Other modules have moved to the consolidated WebUrls package and to accessor-based App services. LoginActivity needs updating so it compiles and stays consistent with them.

Right now LoginActivity imports WebUrls from the `weburl` package. In copyDeviceId it passes `App.instance.getDeviceId()` to `deviceIdViewModel.copyDeviceIdToClipBoard`. Elsewhere, callers are moving to `app.web.WebUrls` and to `App.instance.getDeviceIdService().getDeviceId()`. That includes ServeReportManager, NetworkConfig, AttributionManager and several other files. Probably the old package and App's direct device-id helper are going away, so this file has to follow. I am keeping the fix to a mechanical switch to the new import and the service accessor, with no behaviour change. Inlining some other device-id lookup here would drift from every other caller.

The existing comment in copyDeviceId notes that each tap registers a new observer on the returned LiveData. That stays as it is. I am not addressing it in this change. Usages of WebUrls later in this file still need a look to confirm the members they reference exist under `app.web`. A test should pin down that the copy still passes the same device id the service returns, and that the success and failure toasts fire as before.